The SVGA-based refresh footer, like its matching header, imports the refresh API and constant types (RefreshFooter, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle) from short `refresh` and `refreshconstant` packages. These should resolve against the SmartRefreshLayout library's real packages, so the footer and header build and plug into that library's layout.

The footer's behaviour is fine. The problem is where its types come from. It imports RefreshFooter, RefreshKernel and RefreshLayout from `refresh`, and RefreshState and SpinnerStyle from `refreshconstant`. The footer should be resolving these against the SmartRefreshLayout library. That library keeps its interfaces under `com.scwang.smartrefresh.layout.api` and its enums under `com.scwang.smartrefresh.layout.constant`. I'm pointing the five imports at those two packages. I'm not adding aliases or re-exports under the short names, because the library types are what the refresh layout expects to receive.

The SVGA header has the same five-import block, with RefreshHeader instead of RefreshFooter, so I'm changing it the same way. That keeps the two views consistent. I still need to check the rest of the project for other uses of `refresh.` or `refreshconstant.`. I also need to confirm the library dependency is declared and is a version where these package paths and the enum names used in the footer's state handling exist. A compile plus a quick pull-up load in a screen using the footer should confirm it attaches and animates.